The shared app state type in be.zaltatia.android.etat is now exposed as AppViewModel rather than AppState. Screen-level callers such as the click action for the address row still refer to AppState, so they no longer match the state type. They must compile against the renamed type with unchanged behaviour.

ClickAction holds the shared state in a field and takes it as a constructor argument. In case 7 it reads getAddressLine from that state and uses it with the Context. All of these are typed as AppState, and the file imports be.zaltatia.android.etat.AppState. Since the state class now goes by AppViewModel, those references need to follow the new name. Nothing about what the action does changes. The address lookup and the clipboard and intent handling stay as they are.

The Kotlin callers can keep AppState as an import alias of AppViewModel, which avoids touching their bodies. Java has no import aliases, so in this file I switch the import, the field, the constructor parameter and the local in case 7 to AppViewModel. The same edit applies to the other Java screen classes, including ClientFormScreen, ReservationAction and OngletSelector. ReserveFunction's signature string has to name AppViewModel too, or the reflective lookup breaks. Whoever builds ClickAction then needs to pass an AppViewModel; that still needs a check. A test should confirm that case 7 still builds its result from getAddressLine.